The match cards test pushes each word it reads or taps into view first, by asking the view's parents to scroll to it and then idling 300 ms. The user never does that; the test does it on their behalf. It can also move the card list or the feed underneath a test that already scrolls the feed itself, and it adds a wait to every try of the say-hi retry loop. The test should read the name on Trinity's card, read the chat text and tap say-hi on the views as they are, with no extra scrolling or waiting.

Right now `inSight` calls `requestRectangleOnScreen` with a rect covering the whole view and `immediate` set to true. That lets any scrolling parent up the hierarchy move itself. Then it idles 300 ms and hands back the same view. Three places use it: reading "Trinity" off the top `CardItemView`, reading the chat text after the feed loop, and tapping `sayHi[0]` on each pass of a loop that runs at most 10 times. Its comment says it stands for the user swiping the list until the word shows whole. The test never checks that the word becomes visible, though. It only passes the view on to `AppTestSupport.read` or `AppTestSupport.tap`.

That is my concern. The chat-text step already scrolls `list` by 200 inside its `waitFor` condition until the text turns up. A second, hidden scroll from `requestRectangleOnScreen` after that point can shift the feed or the card group, and the next lookup then sees a different layout. In the say-hi loop it also scrolls again and waits 300 ms on top of the existing 500 ms idle on every try. The test is simpler to reason about if only the explicit scrolls move anything.

I am removing the helper entirely rather than making it smarter, for example by scrolling only when the view is off-screen. The test's own scrolls already decide where things sit. Whether `read` and `tap` need the view on screen still needs a look in `AppTestSupport`. If `tap` hit-tests by screen position, the say-hi tap could miss once the post's foot has scrolled above the tabs. The comment on that tap says the post's foot scrolled above the tabs. I am keeping the comment, because it still explains why the first tries may not land and why the loop retries.

Nothing else in this class calls `inSight`. It is package-private and static, so I should search the test sources for other callers before deleting it. Afterwards the three assertions and the match check should still pass: Trinity's name read from her card, the chat text equal to `R.string.chatText` followed by a recorded pass, and Amy ending up in `social.matches` within the ten tries.